The stock list card holder on the home screen is hard to read and maintain. It pulls its services, view ids, strings, colours, dimensions, drawables and layouts through short, unclear names, and types its Rx subscriptions and callbacks the same way. Anyone reading it has to guess which service or resource each call means. The holder should use the app's normal resource class and the standard dependency-injection and RxJava names, as other screens are being moved to. Behaviour must stay exactly the same: the same views, text, colours, card sizing, loading indicator and navigation.

Today the holder gets every collaborator by calling `a_2.a(SomeClass.class)`. That covers `InventoryStockManager` and `LoadingIndicator` in the constructor, `SettingsStore` for the remembered list size, `SessionViewModel` for the selected branch id, and `NavigationActions` for every intent. Resources go through separate holders: `IdRes2`, `StringRes2`, `ColorRes`, `DimenRes`, `DrawableRes2` and `LayoutRes`. The two subscription fields are typed `j.k_2`, and the callbacks passed to `stockListSubject.G(...)` and `stockListErrorSubject.G(...)` are anonymous `b_2<...>` classes with a `call` method. It is unclear what these names mean. That is the whole problem: the logic is fine, but a reader can't tell that `a_2.a` is a service lookup or that `b_2` is a one-argument action.

The plan is a one-to-one substitution. Service lookups become `KoinJavaComponent.get(...)` with the same class argument. Resource references move to `com.es.CEdev.R`: `R.id`, `R.string`, `R.color`, `R.dimen`, `R.drawable` and `R.layout`, keeping each member name unchanged. The subscription fields become `rx.Subscription`, and the callbacks become `rx.functions.Action1`. I'm choosing this over two other options. One is keeping the holder classes and giving them clearer names. The other is moving to constructor injection. Both would change how the holder is built, or leave a layer of indirection for no benefit. A direct mapping keeps the control flow and every call site the same, which is what I want from a readability change.

I am leaving the `G(...)` subscription method on the subjects as it is. Its name is also unclear, but it belongs to the repository's subject type, not to this file. Renaming it here would reach past this holder. Everything else in the flow stays put. Both subscriptions are still unsubscribed in the success callback. The card height is still set from `getStockListAmount` in the constructor and on error. The stored amount is still written after a successful load. The `canOpenCalendar(...) || items.size() <= 2` link rule is unchanged, and `LoadingIndicator` is still shown before `requestStockList()` and hidden in both callbacks.

The edge cases are about identity, not logic. Every `R` member I switch to must point at the same resource the old holder field did. If one mapping is wrong, a view lookup could return null at runtime instead of failing at compile time. `KoinJavaComponent.get` must also resolve the same singletons, especially `LoadingIndicator`. The constructor keeps its own reference, but the callbacks fetch it again, so show and hide must reach one instance. `SettingsStore` likewise has to be the same store on read and write, or the "start collapsed if empty last time" behaviour breaks.

Other files are moving the same way: the express order holder, the AHRI product details fragment and the docs fragment. Where a file uses RxJava 3 types, those map to the rxjava3 names rather than the `rx.` ones, so I have to match each file's real library rather than apply one rule everywhere. Once all users are moved, the old resource holder classes and lookup helper may have no callers left. That still needs a look before anything is deleted. The Koin module also needs a check that it declares every class requested here.

For tests, a compile is the first gate. Beyond that, I want a check that a successful load hides `stock_card_error`, shows `stock_card_content`, stores the item count and sizes the card from it. I also want an error check that the error card shows the "our silly servers" string with the reload button, and that the card keeps the previously stored height. Together these pin down that the resource and service mappings resolve to the same things as before.